The histogram adapter's bar view holder does not compile. When it marks a bar as selected, and when it resets a bar to unselected, it fetches the top and low label colors through a one-letter method, `ContextCompat.c`, that the real androidx `ContextCompat` API does not provide. The labels should take the primary color when selected and the gray text color when unselected. This needs to work so the histogram builds and shows correct highlighting.

In the selected state, the holder sets the bar background and then colors `topTextView` and `lowTextView` with `R.color.PrimaryColor`. The unselected state does the same with `R.color.gray_text_color_equilibre`. Both fetch the color through `ContextCompat.c(context, ...)`. That name doesn't resolve against androidx's `ContextCompat`, so the class won't build. It is used where a color int is wanted, because `setTextColor` gets the value directly. So the right replacement is `ContextCompat.getColor`, not `getColorStateList`, and not the deprecated `getResources().getColor`. I keep the same resources and logic and change only the method name. The drawable branches that call `getResources().getDrawable` don't block the build, so I leave them as they are.

The same one-letter naming shows up across the project. `DateCarouselAdapter` uses `ContextCompat.d`, which maps to `getColorStateList`. `FoldableView`, `DomCorseNCheckedButtons` and `DomCorseSpinnerTextView` use `androidx.core.content.a` with `c`, `d` and `e`, plus short appcompat and fragment class names, and `CustomTextRoundCheckBox` uses `ContextCompat.c`. All of these get the same mapping to their real names. Other files probably still need the same review. The main check is that the project compiles. A UI test could then confirm that selecting a bar turns both labels `PrimaryColor` and resetting it restores the gray.